Opening an H5 FAQ page is done through several differently named static helpers on ActivityFAQDetailH5. They include startActivityWithUrl, launchWithUrl and openWebPage, and each call site uses whichever name it picked. This inconsistency makes the entry point hard to find and maintain. Every caller, starting with the professional accel mode's QA link, should go through one uniformly named launcher.

The QA click handler in AthleticsAccelModeView reports the qa_click_b stat event. It then formats the H5 FAQ URL with page=faqdesc&item=QA3 and hands it to ActivityFAQDetailH5.startActivityWithUrl, passing the context, the URL, the activity class and the button_frequently_asked_question title. Other screens reach the same activity through startActivityWithUrl, launchWithUrl or openWebPage with the same argument shape. StableAccelModeView, ActivityScan and ActivityFreeVipCenter are all moving to startWeb, so this caller has to follow, or it stops compiling once the old name is gone.

I'm only swapping the method name. The arguments stay exactly as they are, including the string resource passed as the title, where ActivityScan and ActivityFreeVipCenter pass -100. Before relying on that, I still need to check that startWeb accepts a plain Context here rather than only an Activity. A test, or a manual tap, should confirm that the QA3 link still opens ActivityFAQDetailH5 with the same URL and title.